Across the app, code that only wants to show or hide a view calls `PurchaseHelper.showView` / `PurchaseHelper.hideView`, and in a few places `PurchaseHelper.show` / `PurchaseHelper.hide`. This ties plain UI code, such as the floating recorder button, video lists, the preview screen and the voice changer, to the purchase helper even when nothing there involves purchases. It also hides intent and makes the billing class a dumping ground. We want view visibility toggling to be a general UI utility that reads naturally on the view itself, with behaviour unchanged. Files that no longer need the purchase helper should stop importing it.

In FloatingButtonView2, many visibility toggles go through `PurchaseHelper`. The recording-state branch swaps `llMenu` and `rlTime`. `updateStyle` shows or hides `imgBgTxtTime` based on `FLOATING_BUTTON_STYLE`. The reset paths hide `llMenu`, `imgPointLeft` and `imgPointRight`, and `showEdgeMenu` hides the menu and the time icon. None of this has anything to do with purchases. The file imports `app.purchase.PurchaseHelper` only for these two helpers, so the floating overlay depends on the billing module for trivial UI work.

The cause is that generic helpers ended up living on `PurchaseHelper`. Several call sites use them, including paywall updaters, list fragments, the preview activity, the main task runnable and the click handler, so the fix has to cover all of them, not only this file. The click handler even uses a different pair of names, `show` and `hide`, which suggests inconsistent duplicates. I will move visibility toggling into Kotlin extension functions `showView()` and `hideView()` in an `app.extensions` package. That way each call reads as `binding.llMenu.showView()`. A Java caller such as `ResetShareState` reaches them through the generated `ViewExtensionsKt` class.

The code itself suggests two other options. One is to keep calling the static helpers and only re-import them. The other is to write `visibility = VISIBLE` / `GONE` inline, which the file already does in places like `binding.llMenu.visibility = View.VISIBLE` and `rlTime.setVisibility(VISIBLE)`. Re-importing does not remove the coupling. Inlining would silently change behaviour if the old helpers do more than set visibility, and I still need to check whether they do. I am not sure whether `hideView` means `GONE` or `INVISIBLE`. The guards here compare against `GONE` before hiding, which suggests `GONE`. The extensions must copy exactly what `PurchaseHelper` does now. I also need to confirm that `show`/`hide` in the click handler behave the same as `showView`/`hideView` before I point them at the same extension.

Edge cases in this file: the pre-checks such as `if (binding.rlTime.visibility != VISIBLE)` stay as they are, so redundant toggles are still skipped. In `showButton`, `shouldShow` is computed from the container's own `visibility` before `view.showView()` runs, and that order has to be kept so the recording-time logic still fires on a hidden-to-shown change. The `loadButtonImage` early return still hides `imgBgTxtTime` before it returns. Mixed direct assignments next to extension calls remain. This is deliberate, to keep the change mechanical.

Other work: I need to add the extension file and replace the import in every caller. That includes the Java call site and any other caller elsewhere in the project. Then I can decide whether `PurchaseHelper`'s view methods are deleted or left deprecated. If anything still calls `PurchaseHelper.show`/`hide`, I should find it before deleting those methods. The import of `PurchaseHelper` in FloatingButtonView2 goes away entirely.

A test should check that `showView()` and `hideView()` produce the same visibility values the old helpers did, with `GONE` or `INVISIBLE` confirmed against the existing implementation. It should also check that they are idempotent. For the floating button, a check on `updateStyle` would help: with style 0, `imgBgTxtTime` is hidden and `rlTime` is visible, and otherwise both are shown. Another check: `hideMenu` leaves `llMenu` hidden. These pin down that the refactor changes no visible state.